HrRepository still advertises itself as implementing the layout arrangement contract, even though that contract no longer belongs on it. The project should compile cleanly once it stops doing so. Its horizontal and vertical arrange helpers must remain callable, and their behaviour must stay exactly as it is.

HrRepository has two arrange overloads, and both are marked override. The one taking a Direction distributes positions without reversing only for Direction.Ltr. For every other direction it passes true to reverse them. The overload without a direction calls ArrangementMath.distribute with false. Both overrides probably come from an arrangement supertype in the class header. That supertype is going away as part of a wider cleanup, which also renames StatusColors and changes ErrorIcon to be read through get(). Once it is gone, Kotlin rejects a member marked override that overrides nothing. I also need to check whether the get() override still has its supertype after the header changes.

The smallest fix is to drop override from both overloads and keep them as plain public members. The bodies stay identical, so the Ltr check and the false flag for the vertical path are preserved. Deleting the methods would break any caller that still invokes them directly. I still need to look for call sites that treated the repository as an arrangement instance, because those will stop type-checking. A test should confirm three things: Ltr positions are not reversed, Rtl positions are reversed, and the vertical overload never reverses.